The view-binding classes lean on project-local helpers, ButterKnifeUtils and ClickListener, for view lookup and click wiring. These helpers sit in two separate packages, binding and bindhelper. The dialog binder for downloading the question bank (tiku) should use ButterKnife's own internal helpers instead. That way it matches the library it already implements Unbinder from, and the binders stop depending on the duplicated local copies.

Right now the dialog binder finds tvDownTikuSize through ButterKnifeUtils.findRequiredViewAsType. It finds the cancel and confirm views through ButterKnifeUtils.findRequiredView, keeps them in cancelView and confirmView, and attaches an anonymous ClickListener to each. Each listener's doClick forwards to target.onViewClicked(v). The helpers come from the binding package, while other binders import the same names from bindhelper. So there are at least two parallel copies of the same support code, even though the class already imports butterknife.Unbinder. The cleanest fix is to point at butterknife.internal.Utils and DebouncingOnClickListener. Their call shapes match what the binder already uses: the same arguments, including the "field '…'" and "method 'onViewClicked'" descriptions, and the same doClick override. So only the imports, the qualifiers and the listener type change. Rewriting the binder to plain findViewById and a raw OnClickListener would lose the required-view failure at bind time. The comment in the class relies on that failure.

I'm not certain the local ClickListener debounced the way DebouncingOnClickListener does, so rapid double taps on cancel or confirm may behave differently afterwards. That needs a look. The other binders move the same way. Once nothing imports binding or bindhelper, those packages can probably go. A test should bind the dialog and check that both buttons reach onViewClicked with the right view, and that a missing required id still fails at bind time.